Several small bugs in the shared app utility need fixing. The home-page script keeps the bottom offset from its first request and ignores later values. Right-edge detection during horizontal scrolling almost never fires, so edge handling works only on the left. Saving the cached user-script list can clash with other threads changing that list. Script headers that contain "@scriptMetaStr" are treated as if they were "@matches", so the wrong text is injected into the wrapper script. Each of these should behave correctly so that web pages and user scripts work reliably.

In getHomeWebJs the stored template is read from UserPreference, "#yujiaBottom#" is substituted, and the result is cached in homeJs. Every later call returns that cached string, so a new yujiaBottom value is silently dropped. I'll cache the raw template and do the substitution on each return. It is cheap, and the first-call behaviour stays the same. The edge check has the left side as deltaX < 0 with scrollX == 0. The right side, though, requires deltaX > scrollRangeX, which a normal scroll delta will hardly ever exceed. The symmetric condition is deltaX > 0 with scrollX == scrollRangeX.

The JSCACHE write runs on the script-processing path. It calls toJson on the list from getJScode_list while other code may be changing that list, which can throw a concurrent-modification error. The surrounding catch swallows that error, so the cache is quietly not saved. I'll serialize inside synchronized(AppAllUseUtil.this), on the assumption that the instance's synchronized methods guard the same list. I still need to confirm that the code changing the list uses the same monitor. The UserPreference.save call goes outside the lock so disk I/O doesn't hold it. If the list is null, nothing is saved, as before.

The header loop has a branch that matches "@scriptMetaStr" but strips "@matches" and fills "#matches#" with the result. Then it skips the line. That is clearly a copy-paste mistake: it injects a mangled value and hides the line from everything that follows. I'll drop the branch so such lines go through the normal handling. I still need to check how the remaining header handling treats them, and whether "#matches#" is still filled correctly from real "@matches" lines.

Tests should pin down a few things. Repeated getHomeWebJs calls with different offsets should return different substitutions. A right-edge scroll with a small positive delta should set the edge flag. Saving the cache while another thread adds scripts should not fail.